The login screen base class still refers to old helper and class names: the old preferences class, the old core config type, the old dialog and dimension helper locations, the old base activity, the old string-join helpers, the old base URL field and the old request builder. The rest of the app has moved to a single set of names, so this class no longer lines up with the code around it and probably does not build. It should be brought in line with the current names while behaving exactly as it does now: same phone verification setup, same provider-flag request, same stored login preferences.

This abstract activity drives sign-in. startPhoneVerification reads the config from ConfigStore to get the market id and the DDD for the phone builder. It asks the backend which auth providers are enabled by calling "/caltanor_authentication_flags/chosen" on MarketApi's base URL with a market_id parameter. It rejects duplicate IdpConfig entries with an IllegalArgumentException. After a successful login it stores LOGGED and TELEFONE1 in the local preferences. All of this is written against names the surrounding code has dropped. The neighbouring MarketApi already uses CaltanorCoreConfig and BASE_URL. The cart screen imports app.dialogs.DialogHolder, PreferencesStore and app.util.StringConcat, and MarketApi builds requests with DateUtils.authorizedRequest.

So the work here is renaming, not changing behaviour. LocalPreferences becomes PreferencesStore in every spot that reads or lazily creates PreferencesHolder.preferences. CoreConfig becomes CaltanorCoreConfig in both places the config is read. DialogHolder moves to app.dialogs, DimensionHelper to app.util, and BaseActivity to com.caltanor.core.activities. MessageJoiner is no longer needed, because StringConcat provides both join and newBuilder. The duplicate-provider message text, "Each provider can only be set once. " followed by the provider id and " was set twice.", must stay the same.

The one place that needs real care is the request. The old call passes the URL, null, null, the params map and a trailing 3. Comparing it with MarketApi, I read the trailing int as a defaults mask: the old calls there pass 7 with method, body and params all null, and 4 when method and body are given. If that reading is right, the nulls here meant the default method and no body. The MarketApi GET calls now map to authorizedRequest with Method.GET and nulls, so I pass Method.GET explicitly, a null body and the same market_id map. I prefer this to keeping a thin wrapper with the old signature. A wrapper would keep the magic number alive and make this the only caller using the old style. I also want to check that authorizedRequest still attaches whatever auth the old builder added, since the provider flags call probably needs it.

Other cases to keep as they are: the config is still null-checked through Intrinsics.checkNotNull before marketId and ddd are read. The preferences holder is still created on demand from CoreApplication.getAppContext() when it is null, and it is used only if it is non-null afterward. The phone token still has "+55" stripped before it is stored. I am not changing the double lazy-init pattern; that is not part of this work.

Other places still need a look. Any other subclass or caller that passes CoreConfig or LocalPreferences into this activity will need the same renames. Code that extends the old app.base.BaseActivity may depend on members the new base class names differently. That needs checking once this compiles.

A test should pin down four things. The provider-flags request is a GET to BASE_URL plus "/caltanor_authentication_flags/chosen" with market_id taken from the config. A repeated IdpConfig throws with the unchanged message. A successful phone login stores LOGGED as true and TELEFONE1 without the "+55" prefix, including when the preferences holder starts out null. The phone builder still receives the configured DDD.